The log detail screen fails whenever a record's date field ("rzrq") is shorter than ten characters, for example empty or date-only in a short form. Such records should still open and show their date as stored, with no crash.

Right now the handler parses the message into a JSONObject and sets timeTextView to the first ten characters of optString("rzrq") using substring(0,10). When the value is shorter, and optString returns an empty string if the key is missing, substring throws StringIndexOutOfBoundsException. The surrounding catch only handles JSONException, so this exception escapes, and the title and content never get set. The existing comment already warns about this, and it says the edit screen trims the date the same way.

I'll read rzrq into a local variable and take substring(0,10) only when its length is greater than 10. Otherwise I show it as is. That keeps the display the same for full timestamps and avoids widening the catch, which would still leave the title and content blank. A length of exactly 10 shows the whole string either way. The edit screen probably has the same truncation and needs a look. A test should cover an empty or missing rzrq, a value of length 10 or less, and a full timestamp, and check that the title and content are filled in every case.